The Robolectric test classes each carry their own copies of the same helpers. There is the code that prepares the home screen by setting the guide, first-dialog and agree-protocol flags and logging in. There is a touch-area tapper that works by drawing the view, a reflective field reader, a view-by-text finder, a popup lookup, a poll-and-settle wait loop, and the whole photo-picking sequence. The copies drift and bloat every test. The me-tab tests should use the shared base-class versions so that each test reads as behaviour only, and fixes land in one place.

The me-tab test builds its main screen by hand. It writes three preference flags through AppSharePreferencesUtil: guide off, "is first show dialog" off, and "agree protocol" on. If a phone is given, it logs in through a throwaway Robolectric Activity and then launches MainActivity. Below that it keeps private helpers. One, tap, draws a view into a bitmap canvas so the view builds its touch rects, reads the list reflectively, and dispatches an ACTION_DOWN at the centre of rect i. Another, field, is the reflection helper. A third, withText, is a recursive search for a TextView by its text. The settings and mall tests hold near-identical copies of all this. The settings test still calls a two-argument tap and a home(PHONE) that it defines itself.

The base class AppCase is the obvious home for these helpers. It already owns launch, settle, toast and the screens list. I add a home(phone) there that does the preference setup and login and returns the ActivityController rather than the activity. A few tests drive the lifecycle, so the controller has to be reachable. Callers that only want the screen call .get(). For the same reason I add open(type, intent) returning the controller, and launch becomes open(...).get(). The three-argument tap, which names its rect field, moves up as well, since the me tab uses "rectSet" and "rectClickList". Keeping the field name as a parameter is better than hardcoding "rectSet", which is what the settings copy effectively did. withText becomes find. Its name and signature should be checked against the call sites.

Several one-liners in the me tests get the same treatment. The signs count was a stream filter on userId equal to "10001". It becomes rows("signs", "10001").size(), which means the base class needs a rows overload that filters server rows by user id. The latest popup window lookup through shadowOf(app) becomes popup(). The login through a bare Activity becomes login(phone) wherever a test only needs the session.

The leave-application test has the largest block. It writes a 40×40 PNG into the public Pictures directory. It picks item 1 of the chooser AlertDialog and launches ImageGridActivity with the resulting intent. It clicks the first list row and "完成", then returns the result to the leave screen. All of that moves into pickPhoto(activity) on the base class. The test then polls until the proof adapter holds at least 2 items, because the image is compressed on a separate thread. That loop was up to 200 rounds of sleep(10) plus settle, with no failure if the count never arrived. The new await(BooleanSupplier) keeps those same bounds and asserts the condition at the end. A silent timeout now fails at the wait, not at some later, confusing assertion. The base class imports of ImageIO and BufferedImage suggest the image file is produced differently there. That is fine as long as the picker still lists it as the first item.

Edge cases are few. home(null) must skip login for the guest path. Calls to tap still settle afterwards. await must keep settling on each round so main-looper callbacks posted by the compression thread run. After the move, MeTest drops its Bitmap, Canvas, MotionEvent, Field, File, Robolectric, ImageGridActivity and AppSharePreferencesUtil imports. SettingsTest and MallTest need the same pruning and call-site updates: home(...).get(), the three-argument tap, and login(phone).

For verification, the me tests should assert exactly what they did before: the sign-in dialog text, the three sign rows for user 10001, the score row, the salary screen's redirect to AuthenticationActivity, and the leave flow through to its status intent. No expectation should change, because this is purely a move of helpers.